Tapping a subcategory item or the "See all" link in the category list crashes the app when the category data comes back without any brand list. Tapping should move on through the normal single-brand route instead of crashing, so that categories without brands still work.

Both click handlers in NewListAdapter, one on the subcategory item and one on holder.tvSeeAll, decide where to go by calling mDataOriginal.getBrand().size() > 1. When the response has no brand list, getBrand() probably returns null. The call to size() then throws a NullPointerException inside onClick. If there is more than one brand, the handler builds a Bundle with the category key and opens the brand chooser. Otherwise it falls to the else branch, which sends the single brand's key and name along with the category.

My fix is to put a null check in front of the size comparison in both handlers. A null list then counts as "not more than one" and takes the else path. I still need to look at that path, because it probably reads the single brand from the same list. If so, it could fail on null or on an empty list, and it may need its own guard. Wrapping the whole handler in a try/catch would hide the problem rather than route the user anywhere sensible. A test should check that clicking either view with a null brand list does not throw, and that two or more brands still open the brand chooser.